The user profile screen is wired to the shared post view model using its old, user-specific names: report sent, block status, user, main events, copy link, open link, posts, plus the old option-selected callback. The view model now uses neutral names that fit every screen using it, so the profile screen no longer builds and its reporting, blocking, header, menu, link and post-list updates stop working. The screen should be wired to the current view model names so it behaves as before.

The fragment keeps a reference called userViewModel, typed as PostViewModel in FragmentObserver. In onCreateView-style setup it attaches observers to seven LiveData fields: reportSent, blockStatus, user, mainEvents, copyLink, openLink and posts. FragmentObserver calls onOptionSelected(0, position) when a menu option or an option click arrives. Those fields and that method now carry different names on the view model, so the old references have to be redirected.

I rename each reference in place rather than adding adapter getters on the view model under the old names. Keeping both names would leave two vocabularies in one class. The mapping is reportSent to reportResult, blockStatus to blockResult, user to post, mainEvents to menuItems, copyLink to openPostEvent, openLink to urlEvent and posts to items. In FragmentObserver, both the menu option branch and the OptionClick branch switch from onOptionSelected to onItemClick, still with a fixed first argument of 0 and the clicked position. The observer classes and their integer selectors (0 to 3 on FragmentObserver, 0 and 1 on UrlObserver, 11 on the gallery ListObserver, 21 on the list ListObserver) stay exactly as they are. The mainViewModel.optionClick subscription is untouched.

The pairing of copyLink with openPostEvent is the one that still needs a look. FragmentObserver case 2 has to handle whatever that event now emits. The value types behind post and items also need checking against FragmentObserver case 1 and the diff adapter's ListObserver. A test should open the profile screen and check that the header, the post list, report and block results, the menu and the link and open-post events still reach their handlers, and that choosing an option reaches onItemClick with the right position.